When a biometric template that is already cached is synced again with the same id, the cache replaces it in the by-id map. The employee's set of templates still holds the old object, though. Employee template lookups then return stale data next to the new template. A re-synced template should fully replace the old one in both views of the cache.

Inside the nested synchronization on mTemplatesMap and mEmployeeTemplatesMap, each incoming template is put into mTemplatesMap by id. It is then added to the set under its empId via computeIfAbsent. The put quietly drops whatever template had that id before, but that old object stays in the employee set. So getEmployeeTemplates can return both the old and the new data for the same id. I can use the return value of put: if there was a previous template, I look up its employee's set and remove that exact instance. I match by identity because I can't be sure how BioTemplate defines equals. The lookup uses the previous template's empId, not the new one, so a template that moves to another employee is cleaned up too.

If the old employee's set ends up empty, I drop the key so empty sets don't pile up. The test should sync id 402 a second time with new bytes and assert that employee 40's cached templates hold only the new data.